In the slot pool, `acquire` and `release` use single-letter locals (`w`, `c`) for the subscriber-count signal and the pending continuations. Readers have to trace each one back to see what it holds, which makes the lock-then-act-outside-the-lock pattern harder to review. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Inside the `synchronized(this)` block, `acquire` captures `waiter` into a nullable local `w`. After the block it calls `w?.adjust(1)`, so the `SignalCounter` is adjusted outside the lock. `release` does the same. It decrements `count`, resets `index` when `count` reaches 0, and takes the slot's continuations into `c` while holding the lock. Then, outside the lock, it resumes each non-null continuation and calls `w?.adjust(-1)`. The code does this on purpose: resuming coroutines or signalling while holding the monitor could deadlock or run foreign code under the lock. Names like `w` and `c` hide that purpose.

I am renaming them to `counter` and `resumes` and changing nothing else. I am not going to restructure, for example by returning a pair from `synchronized`, because the var-capture form already makes the "collect under lock, act after" split obvious. The ordering stays as it is: continuations resume before the counter adjusts in `release`. These are locals, so nothing outside this file should need edits. Existing tests on acquire/release counting and continuation resumption should pass unchanged, and no new test is needed.